The abort-workout dialog reaches the actions on its abort-workout actions holder through property names that no longer fit the naming used across the codebase, where shared types are being moved to short, uniform names. The dialog should use the current names for viewed, confirmed and cancelled so that it compiles and stays consistent.

AbortWorkoutDialog receives an abortWorkoutActions holder and calls its actions inside coroutineScope.launch. The cancelled action runs on dismiss and on the cancel click. The viewed action runs from a LaunchedEffect(Unit), so it fires once each time the dialog is shown. The confirmed action runs after a delay(300), which is longer than the 150 ms fade-out. These calls use cancelledAction, viewedAction and confirmedAction. The holder type is probably being renamed to cancelled, viewed and confirmed, in line with other shared types that are changing their parameter names, such as MappedStateViewModel's state/mapper and IconSnackbar's titleRes/iconRes.

I only rename the references. Call order, the delay and the coroutine launching all stay the same. The cancelled action is used in two places, on dismiss and on the cancel click, and both need the new name. I still need to look for other users of the holder and its own definition, which have to move to the new names too. A test should confirm that viewed fires once per showing, that cancelled fires on both the dismiss path and the cancel path, and that confirmed fires only after the delay.